When someone edits their profile and saves without re-picking the date of birth, the loaded date is not sent with the update. Saving any edit should keep the existing date of birth, so users don't have to re-pick their birthday every time.

When the screen loads a profile with a date of birth, the code formats it into the `dob` field as "dd MMM yyyy" text and sets nothing else. On save, the text is parsed only to check that it is a valid date. The value actually sent comes from `dob.getTag()`, cast to Long, and by the existing comment only the picker sets that tag. So a date that is loaded and never touched has a null tag, and `setDateOfBirth` is never called for it. Whether the backend then clears the date or keeps it probably depends on how the update is built, and that needs a check.

I'd rather not parse the displayed text back into a date. "dd MMM yyyy" drops the time of day and depends on the locale, so the round trip could shift the stored value. Setting the tag to `userProfileDTO.getDateOfBirth()` at load time keeps the same value the picker path uses. This assumes that getter returns a Long in milliseconds, as the cast on save expects. The comment on save needs updating to match. The test should do a third edit that changes only nationality, then check that the new nationality is saved and that the stored dateOfBirth equals the earlier value.